Two kitchen bugs need fixing. First, when a new message opens over one already on screen, the game clock keeps running behind the new dialog, so orders age while the player is reading. The game should stay paused for as long as any dialog is showing, including one that replaces another. Second, the salad bar (and likely other appliances) records how many of its items the player has seen by counting another appliance's item list. Items can be marked as seen before they are unlocked, so real new items lose their "new" marker. Each appliance should count only its own items.

In the dialog-loading method, the code records the focus target, calls activity.pause(), and only then unloads any dialog already open. The comment says that opening a dialog over an existing one replaces it. Closing the old dialog probably resumes the activity, which undoes the pause taken a moment earlier. The replacing dialog then sits over a running game. The fix is to do the replacement first and pause afterwards, so the last thing to touch the pause state is the new dialog. unloadDialog can chain straight into another loadDialog, so pause may be called more than once. I should check that pausing twice is harmless. A test should let one message replace another (the oven message replacing the ready message), then check that isPaused() is true and that getTime() stays the same across a short sleep.

The two page-flush blocks compare and store the number of items shown under "index_shown_A" plus Math.max(1, code). For the list length they read MainActivity.appitems[Math.max(0, code - 1)]. For every code from 1 up, that is the previous appliance's list. The counter gets clamped against the wrong length, so "seen" can run past what this appliance has unlocked. appitems is probably indexed directly by appliance code, so I index it with getAppCode(select_appliance) in both places. Both the comparison and the putInt need the change, or they would disagree. For code 0 the result is the same as before. The pref key expression stays as it is.

A test should set index_shown_A3 to 4, open and close the salad bar at an early level, and check that the value is still 4. Then it should repeat at a later level and expect 6. I should confirm appitems has an entry for every code that getAppCode can return.